The room screen misbehaves around the call flow and its small animations. When a recorded video match is followed by a live call, the call screen's tag carousel (for example a "Chess" tag) does not run, because the video screen had already laid the tags out. When the other user leaves, the session gets closed twice. The callee-ack observer is never released when the activity unregisters its call observers. The floating balls also restart from the wrong place after a failure and choose a horizontal direction from the wrong axis. All four should behave correctly.

For the carousel, the current guard in the work-state setup calls nextAnim right away whenever tv_room_left_tag[0] already has a width, and otherwise waits for a global layout. The animators in inAnimator are built in that first-layout callback because they need the laid-out Y positions. The video screen lays the tags out first, so by the time the live call screen arrives the width is positive, but this state's animators probably were never built. nextAnim then has nothing to run and the carousel stays still. Width only says the views were measured, not that the animators exist. So I will test inAnimator[0] != null instead, which falls back to the layout listener until this state has built its animators. I should check that whatever resets the animators between work states agrees with this guard.

The call observers have a small slip: observeCalleeAckNotification is passed true instead of register, so unregistering leaves callAckObserver attached and a later registration probably adds it again. In onUserLeave, hangUp(2) already closes the session and does nothing if another path has closed it, so the extra closeSessions(2) right after it closes twice. I will drop that call and leave a comment explaining why hangUp alone is enough.

In Ball, the failure callback restarts startBallMove from the original x and y, which makes the ball jump back. It should continue from iv.getX() and iv.getY(). In the allX branch, the choice of endX compares startY against half of mother's width plus half the ball's width. That is a horizontal decision, so it must use startX. The test should play a recorded video match, then move on to a live match whose user has a tag. After the call is agreed, it should wait for tv_room_left_tag0 to read the tag text and check that the user-info panel is shown.